On a fresh install, when the GDT ad splash is configured, the first launch goes through the ad screen and then skips the guide pages. First-time users should still see the guide, whichever splash path they take.

Right now the splash activity's destroy handler always writes appEnterCount + 1 to the "entercounts" preference, and appEnterCount starts at 0. If the splash is destroyed before goNextPage has read the stored count, for example when it hands over to the GDT splash, the handler still writes 1. The GDT splash probably counts the entry again, so by the time the guide-or-home decision is made the app no longer looks like a first start. A rotation before goNextPage causes the same extra count.

I'll start appEnterCount at -1 and persist it only when it is 0 or more, that is, only after goNextPage has read the stored value. A screen destroyed earlier leaves the preference as it is. This seems safer than special-casing the GDT handover, because it also covers rotation. The test should configure an adunion GDT banner space, create and destroy the splash, and follow it to the ad activity. It should then wait for the next started activity and assert that it is the guide page. Afterwards it needs to restore the config and clear the cached GDT bean.